In the wrong-question detail screen, after swiping to another question, the screen still acts on the question first opened. Marking a question as solved sends the original entry's id, not the one on screen. A failed load on swipe still moves the position, so the next swipe or action targets the wrong question. A question with no image can show the previous question's picture. Answer letters extracted from text can keep stray parentheses. Swipe gestures are also processed twice per event. Every action on this screen should apply to the question actually displayed.

Right now the activity gets one `id` for the "mark solved" call, one `xqsaId` for the first load, and the `xqsaIds` array plus `pos` for swiping. A left or right fling changes `pos` first and then calls `getDeatail(xqsaIds[pos])`. The solve request always builds its URL from `id`. So after any swipe, "solved" updates the record for the question the user tapped in the list, not the one they are looking at. A failed or non-200 response leaves `pos` already moved while the old question stays on screen, so the index and the displayed content no longer agree.

I will make `pos` follow what is displayed. `getDeatail` gets a second argument, the index it is loading. It sets `pos = at` only inside the 200 branch, right before `setData`. The fling handlers compute `pos + 1` or `pos - 1` without changing `pos`. The first load passes the incoming `pos`. I could instead roll `pos` back in the error paths, but committing the index on success is simpler and also covers the non-200 branch. For the solve call, the question's own id is not the record id that `updateSolve` needs. So the list screen has to pass a parallel array. The fragment is being changed to put `ids`, built from the adapter list, next to `id`. The URL then uses `ids[pos]` when that array is present and falls back to `id` otherwise. That fallback matters because other screens may open this activity without `ids`. This assumes `ids` and `xqsaIds` come from the same list in the same order. That is probably true, since both come from the adapter's items, but I still need to check where `xqsaIds` is built.

Touch handling feeds events to the detector too many times. `dispatchTouchEvent` calls `mGestureDetector.onTouchEvent(ev)` and, if that returns true, calls it again to get the return value. `onTouchEvent` also forwards to the detector, so an event that reaches the activity is probably seen once more. The detector should run once, in dispatch. If it consumes the event, dispatch returns true. `onTouchEvent` goes back to the default `super.onTouchEvent`. Then one fling moves exactly one question.

In `setData`, `iv_img` is hidden only inside the branch that checks the image field. When the outer condition fails, the view keeps whatever the previous question set. Once swiping reuses the same views, that shows a stale picture, so the outer else needs to hide it too. Separately, `filterAlphabet` uses the class `[^(A-Z)]`. Inside brackets the parentheses are literal characters, so "(" and ")" survive the filter and end up in the letters compared as answers. The class should be `[^A-Z]`.

Edge cases: `pos` is 0 with a right fling, which the `pos > 0` guard already blocks. `pos` is at the last index with a left fling, which shows the "这已经是最后一题" toast. `ids` is null. A swipe whose load fails must leave `pos` and the screen unchanged. I should also keep in mind that two quick flings can start two requests, and whichever succeeds last sets `pos`. Since `pos` and the content are set together, they still stay consistent.

The test should open a list with at least two wrong questions and tap the first. It should swipe to the second, mark it solved, and check on the server that the second record changed and the first did not. It should also check that a question without an image leaves `iv_img` gone after coming from one with an image. And it should check that one fling advances exactly one position.